The view-binding classes for our activities, such as CategoryActivity_ViewBinding, call ButterKnife helpers through opaque names like `b_2.b`, `b_2.a` and `new a_2()` imported from `butterknife.a`. These names say nothing about what they do, and they probably don't match the ButterKnife library the project builds against. The binding classes should use the library's real, readable helpers for required-view lookup, typed casting and debounced click listeners. The fields, listeners and click behaviour must stay as they are. Readable binding code is easier to maintain and keeps the app building against the real library.

Right now CategoryActivity_ViewBinding fills most annotated fields with `b_2.b(source, id, description, Type.class)`. For views that are both a field and a click target, it calls `b_2.a(source, id, description)` to get the raw view, then the four-argument `b_2.a(view, id, description, Type.class)` to cast it. The listeners are anonymous subclasses of `a_2` that override `doClick`. Both helper classes come from `butterknife.a`. The name `b_2.a` is overloaded two ways, so a reader has to count arguments to tell a lookup from a cast. That is the main problem with this code. It is also unclear whether these classes exist in the ButterKnife dependency we build against.

The arguments pin down what each helper is. The four-argument form taking the source, an id, a "field '…'" message and a class is ButterKnife's required-view-as-type lookup. The three-argument form returns a plain View and has a message that sometimes names a method, so it is the required-view lookup. The four-argument form that takes an existing view is the cast. `a_2` has an abstract `doClick(View)`, which matches ButterKnife's debouncing click listener. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, and swap the two imports. That is a one-to-one rename. Every id, message string, class literal and target method stays as it is.

I could rewrite these bindings by hand with `findViewById` and plain `View.OnClickListener`. But that would drop the debouncing and the descriptive errors on missing views, and it would no longer look like generated ButterKnife output. Another option is to delete the classes and let annotation processing regenerate them. That is a larger build change than needed. Renaming to the library's public internal API keeps the behaviour the same and keeps the code readable.

The lookup order needs care. For `goToCart_btn`, the view is looked up once with the combined message "field 'goToCartBtn' and method 'onGoToCartClicked'", then cast, then stored in `view2131296439` for unbind. That order has to stay. `search_btn` has no field, so it only gets a `findRequiredView` and a listener, and its view is kept in `view2131296627`. It must not pick up a `castView` call. The `doClick(View p0)` overrides keep their signature, and I keep the `@Override` annotations because `DebouncingOnClickListener` declares `doClick` as abstract.

The same renaming is needed in every sibling binding class that uses these helpers: RestFastCategoryActivity, ProductsActivity, AddressActivity and probably others. The unbind methods probably still need a look, to check that they only null fields and call `setOnClickListener(null)` and don't depend on anything else from `butterknife.a`. Once nothing imports that package, I can check whether it can be removed.

A test should bind CategoryActivity against its layout and check that every field is non-null and of the declared type. It should also check that a click on `goToCart_btn` calls `onGoToCartClicked` and a click on `search_btn` calls `onSearchBtnClicked`. A second click in the same frame should be debounced, so it should not fire the handler again. If a required id is missing, the error message should name the field or method. After unbind, the fields should be cleared and the listeners detached.